The flash detail binding class declares that it implements a `LayoutBinding` interface and marks its fields and parameters with `@NeverNull` and `@MaybeNull`. None of these is the standard AndroidX view-binding API, so the class does not fit the rest of the project's bindings. It should implement the AndroidX `ViewBinding` contract and use the AndroidX nullability annotations instead. This keeps the file consistent with the other binding classes in this module. It also lets lint and Kotlin callers see the real nullability, and lets the binding be passed wherever a `ViewBinding` is expected. Behaviour must stay the same.

Right now `EcoFlashDetailBinding` implements `LayoutBinding` and annotates everything with `@NeverNull`. That covers the root `ConstraintLayout`, the five child views (`ivBack`, `ivNextPage`, `tabLayout`, `videoView`, `viewPager`), the constructor, `getRoot`, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is marked `@MaybeNull`. None of these names is the AndroidX type, and it is unclear what they resolve to. The sibling binding classes I'm touching alongside this one get the same treatment: `FragmentEcoFlashMainGoodBinding` drops `@NonNull2`/`@Nullable3`, and `FragmentEcoFlashAllGoodsTabBinding` drops `e08`, `@yx4` and `@d45`. Keeping this file on its own naming would leave it out of step.

The fix is a direct swap. The class implements `androidx.viewbinding.ViewBinding`. Every `@NeverNull` becomes `androidx.annotation.NonNull`, and `@MaybeNull` becomes `androidx.annotation.Nullable`. I add the three imports at the top of the file. I keep the meaning of each annotation exactly as it is today: `parent` stays the only nullable parameter, since the one-argument `inflate` passes `null` for it. I considered writing a fresh binding class like the new `ItemEcoHomeBinding`, which has a private constructor and builds itself straight from `findViewById`. I won't do that here. This class's public constructor and its `bind(View)` that throws on a missing child are part of its contract, and the task is to change types, not behaviour. `getRoot` keeps returning `ConstraintLayout`, which is a valid covariant override of `ViewBinding.getRoot()`.

The body of `bind` and the `inflate` logic stay as they are. `inflate` still inflates `R.layout.activity_eco_flash_detail` unattached and then adds the root to the parent only when `attachToParent` is true. That path still assumes `parent` is non-null. The new `@Nullable` on `parent` makes that assumption easier for lint to flag, but I'm not changing it. The all-goods-tab binding swaps its lookup helper for `ViewBindings.findChildViewById`. I still need to check whether this file's `bind` uses a similar unclear helper that should get the same replacement. Callers of `LayoutBinding` elsewhere, and any place that imports the old annotations, also need a look. The module must depend on androidx.viewbinding and androidx.annotation, which the sibling files suggest it probably already does.

For testing, the key points are that `inflate` with a null parent returns a binding whose `getRoot()` is the inflated `ConstraintLayout` with all five children set. The instance must be assignable to `ViewBinding`. `bind` on a view missing one of the IDs must still throw, naming the first missing view in field order.